HistoricoNumeros carries redundant local code. When a saved result is opened, one Intent is built only to be copied into a second one. When a result is deleted, the same key string is computed twice under two names. This cleanup is part of a wider tidy-up across the activities. Opening and deleting saved number results must behave exactly as before.

In the item-click handler, the code builds an Intent `vt` for HistoricoNumeros to ResultadoSorteioNumeros. It then wraps `vt` in `new Intent(vt)` to get `enviar` and never uses `vt` again. The copy adds nothing, so I'll construct `enviar` directly with the same source and target classes. In the delete handler, `newData` and `newDataLoad` are built from `nDeletar` with the identical chain: newlines become spaces, then slashes are stripped. The two values are always equal. `newData` already keys the removal under Lista_Numeros. I'll use it for the Dados_Lista_Numeros removal as well and drop `newDataLoad`.

Neither edit should change behaviour. The extras placed on `enviar` still go onto the one Intent that gets started. Both Firebase removals still target the same sanitized key. The rest of the delete path is untouched: the toast, `notifyItemRemoved(id)` and `notifyDataSetChanged()`. HistoricoNomes has the same Intent-copy pattern, and I'll collapse it there too alongside other dead locals. A test should check two things. Opening an entry launches ResultadoSorteioNumeros with the expected extras. Deleting an entry whose name contains "\n" or "/" removes the node under both Lista_Numeros and Dados_Lista_Numeros.